The call-event receiver is hard to read because of its local names. In the incoming-call handler the caller's identifier is held in a cryptic `rid`. The same happens in the handler that saves a contact from a phone number. Broadcast intents are built in variables named `intent1`, which sit next to the incoming `intent` and are easy to confuse with it. One branch copies the remote name into a throwaway `rName1`. I want these names to say what they hold, with no change in behaviour, so the call and contact paths are easier to review and maintain.

The receiver pulls the caller's identifier out of the incoming intent with `getStringExtra("remoteId")` and stores it in `rid`. In `handleIncomingCall` that value is passed to `isBlocked` and to `hasContactWithStatus(rid, "3")`. It is then used to build a `Jid`, either directly when it contains "@" or with the `appPrefix` extra in front and "@" plus the XMPP server after. Further down, a method that reads `phoneNumber` as `source` also reads `remoteId` into `rid`. It builds "aw" + rid + "@" + xmppServer for `saveContact`. I am renaming `rid` to `remoteId` in both places. That matches the extra key and the name the companion intent service already uses in its own `handleIncomingCall` and `handleInvite`.

There are two `intent1` variables, and both cause the same confusion. Each is a fresh `Intent` built inside a method whose parameter is already `intent`. One carries `ACTION_STRING_FINISH` with `remoteId` and `answered` extras. The other carries `XmppActivity.newFriendAction` after a contact is saved with status "1". A reader skimming `intent1.putExtra(..., intent.getStringExtra(...))` can easily mix up which object is being read and which is being written. I am calling them `finishIntent` and `newFriendIntent` after what they announce. Both still go out through `sendBroadcast` with the package-name ".PERMISSION" string, as before.

In the rejecting-session branch of `handleIncomingCall`, the code reads "remoteName" into `rName1` and passes it straight to `IncomingCallActivity.sendCallMessage`. The outer `rName` is read the same way a few lines up, but whether it keeps that value by this point depends on code I still need to check. Rather than reuse it or invent yet another name, I will inline the extras lookup. That makes the call read the same way as in the intent service, which also calls `sendCallMessage` with `intent.getExtras().getString("remoteName")` and `getString("remoteId")` inline. I could instead have passed `remoteId` in place of the second `getExtras()` lookup. I am leaving it alone, because `getStringExtra` and `getExtras().getString` should return the same value for a string extra, and I don't want this change to look like it alters behaviour.

The companion changes in the intent service are the same kind of cleanup. The misleading `isRoom`, which actually holds the result of `isBlocked`, becomes `isBlocked`. `remotestring` becomes `remoteJid`. An `(Account)` cast on `getAccounts().get(0)` is dropped together with its import, which only compiles if the list is typed. I am keeping the receiver's own names consistent with those, so the two entry points for call events read alike.

For edge cases, a rename only goes wrong if it shadows or collides with something. `remoteId` must not already be declared in the enclosing scopes of either method, and `finishIntent` and `newFriendIntent` must be new names in their blocks. I will let the compiler confirm this. The null handling does not move: `rid.contains("@")` was already dereferenced without a null check, and `remoteId.contains("@")` behaves the same way. The order of the checks and every condition (`!isBlocked && !isQuit && isFriend`, `session == null || !session.rejectsCalls()`) stay exactly as they are.

No new test should be needed, but existing coverage of this receiver, if there is any, should pass unchanged. If I add a test, it should pin down the outputs. An incoming call from a friend who is neither blocked nor quit, where the session rejects calls, must still send a call message with the same name, id and prefix. The finish broadcast must still carry the same `remoteId` and `answered` extras.